When WebView cookies are imported into the tracker's own cookie store, the tracker session cookie is never refreshed once a copy already exists in the store. Cookie values that contain "=" also get cut short. Both cause stale or broken tracker sessions after logging in through the WebView.

Right now the import builds a blacklist from every cookie name already in QuabemexCookieManager's store, so anything already present is skipped. That includes the tracker cookie named by COOKIE_NAME_TRACKER. When the user logs in again in the WebView and receives a fresh tracker cookie, the old one stays in place. The fix is to leave COOKIE_NAME_TRACKER out of the blacklist while building it. That way the tracker cookie always flows through, and other existing cookies keep their current protection. I prefer this to dropping the blacklist entirely, because it changes nothing for the other cookies.

The second problem is parsing. Each cookie string is split on "=" with no limit, and probably only pair[1] is used as the value. Base64 padding or values that contain "=" get truncated. Splitting with a limit of 2 keeps the full value, and the pair.length > 1 check still works. A test should cover a tracker cookie that is already in the store being overwritten, and a value ending in "==" surviving intact.